DelegatingLambda, a Function1 bound to a receiver, currently extends an unrelated FetchJob base and assigns its field before calling super. That is not valid Java, so the class does not compile. It should build as a proper Kotlin function reference, with unchanged dispatch on kind.

Right now DelegatingLambda extends FetchJob. Its constructor sets this.kind first and only then calls super with arity, receiver, owner, name, signature, typeKey and flags. Java requires the super call to be the first statement, so this fails to compile. Besides that, a bound callable reference with this argument list matches Kotlin's FunctionReferenceImpl much better than a fetch job. I'll switch the base class to FunctionReferenceImpl and import it. I'll move the super call to the top and pass arity, receiver, owner, name, signature and flags. typeKey drops out because that constructor probably has no slot for it, though I should confirm the overload. The delegate argument still goes to kind afterwards.

The kind-based dispatch in invoke stays as it is: 0 and 4 behave alike, 1 and default behave alike, and 3 and 5 behave alike. Any callers that passed DelegatingLambda where a FetchJob was expected need a look. A test should build one instance per kind and check that invoke calls the right receiver method. It should also check that name and receiver come through the reference.